When the system recreates the feed details screen, for example on rotation, it loses the item. It shows defaults (id 0, empty strings) and may record an empty history entry. It should show the same item and title. Separately, a video link with no video id should open directly.

Today newInstance stores the bundle and initialTitle only in plain fields. A fragment the system rebuilds comes back through the empty constructor, so bundle is null and initialTitle is "". Everything then falls back to defaults, probably including a history row with id 0. The fix is to also put both values in the fragment's arguments, which survive recreation. I copy the caller's bundle with Bundle(bundle) before adding "initialTitle", so the caller's bundle is not changed. The fields stay, and their getters fall back to arguments: bundle uses the field first, while initialTitle prefers the argument. This is less work than wiring onSaveInstanceState, and the rest of the class keeps reading the same properties.

For video content, the code builds a vnd.youtube intent and tries it before the plain videoUrl intent1. When videoId is empty there is nothing worth trying, so intent1 should start at once. Tests should check that after recreate() the details title and action bar title match the item and no id-0 history row appears. They should also check that a URL without an embed segment starts a view of exactly that URL. Other fragments built through newInstance, such as DownloadListFragment and PasswordResetFragment, need the same treatment.